The checkpoint list and count methods in CheckPointManager declare that they can throw IOException. Because of that, every REST caller in CheckpointController has to carry a catch for it. The signatures should declare only the failures these methods can actually raise, so callers stop handling an error that never happens.

Both getCheckPointInfo and getCheckPointCount declare ConnectionException, SQLException and IOException. Their work is database access: they return an empty list or zero when init() fails, and otherwise query by the filter arguments. The IOException in the throws clause probably dates from earlier code. I still need to confirm that nothing inside either body throws IOException as a checked exception. If something does, dropping it from the clause will not compile and will show me where it comes from.

Narrowing the clause forces a change in CheckpointController. Java rejects a catch of a checked exception that the try block cannot throw, so the separate IOException catch blocks and the IOException branch of the multi-catch around writer.addData have to go. That multi-catch needs a closer look first. If writer.addData or the writer itself throws IOException, that branch must stay. The rest of the error mapping is unchanged: ConnectionException and SQLException still become RestException with SERVER_ERROR. The useful check is that the project compiles and the controller tests still return SERVER_ERROR on database failures.